Console output for INFO, DEBUG, WARNING, VERBOSE and NOTIFY shows timestamps with a stray double slash before the year, while ERROR lines look right. Also, any log message containing "$" reaches every processor with a backslash added before each "$". Messages and dates should come out exactly as written.

The default console setup registers two appenders. The System.out one uses the date pattern dd/MM//yyyy, while the System.err one for ERROR uses dd/MM/yyyy. The extra slash is a typo, so I make the System.out pattern match the ERROR pattern. In the dispatch loop, each non-null, non-empty message is passed through replace("$", "\\$") before processMessage is called. The code does not say why. My guess is that it was meant to protect a processor that feeds the message into a regex replacement, where "$" would be read as a group reference. As things stand, it corrupts "$" for every processor, including popups and file output.

I pass the message through unchanged. Null and empty messages were already passed through untouched, so nothing changes for them. Any processor that puts the message into a replacement string probably needs to quote it itself, and I still need to check that. The related fixes elsewhere are in notify formatting and the stacktrace frame count. Tests should check that a message like "cost $5" reaches a processor exactly as written, and that a console INFO line prints its date with single slashes.